The job tests each carry their own copies of the same helpers: clicking and then draining the main looper, reading a view's text, advancing simulated time, and looking up drawables. These copies drift apart, for example in loop limits. The helpers should live once in the shared test base, so every test uses the same steps.

Right now LiveTest has its own private text(MainActivity, int) helper that casts to TextView. For the repair button it calls performClick and then shadowOf(Looper.getMainLooper()).idle() inline. UcTest, TestingJobsTest and probably other tests each have their own version of this click-then-idle step; UcTest also has text, and TestingJobsTest has idle, until and res. TestingJobsTest also builds view ids from strings such as "btn_answer_key_" + c through an id lookup. I'm moving all of these into JobTest as public static helpers: click(View), text for a root view or an Activity, idle, until, res, shown and allShown, plus KEYS and TWO_GRID arrays that replace the string-built ids.

In LiveTest, the uv_repair click becomes click(...). Its private text helper and the Looper, TextView and shadowOf imports go away. I leave the uc_live click as a plain performClick, because waitFor already polls for the item count. The shared until now loops 5000 times where the old TestingJobsTest copy looped 2000. I also need to check that no subclass keeps a private helper with the same name and signature, since Java will not compile a private static method that hides the public shared one. The existing tests passing unchanged is what this needs to show.